After finishing a prevention workout, the summary screen sits on top of the workout details, the player and the assessment in the back stack. Leaving the summary should return the user to the screen the workout was opened from, not to stale workout screens.

SharedNavigator picks NavOptions per NavigationEvent. The SelleBexSummary2 case already pops up to and including RunningSessionTrackingNavSpec.uri, so a finished session's summary replaces its tracking screen and assessment. WorkoutSummary falls through to DefaultNavOptions today, so the details, WeltaRio player and assessment all remain beneath it. Closing the summary then walks back into a workout that is already done. I am mirroring the running-session case with popUpTo(WorkoutDetailsRoute.uri) inclusive, because details is the first screen of this flow. Popping to the player instead would leave details behind. Popping by graph start would be too broad.

One edge case: if the workout was started without details on the stack, popUpTo probably does nothing. I still need to check that against the navigation library. The flow test therefore navigates to WorkoutDetails before WeltaRio. It taps Finish, which takes a user on trial to subscriptions, and asserts the back stack is exactly splash, workout_summary, subscriptions.